The bottom menu of the square-mask layout editor offers only Text, Sticker and Lock. A Watermark entry is wanted there, as in the plain square layout editor, so users can reach watermark handling from the same menu. Both editors should present the same options.

Right now setAdapter in LayoutActivitySquareMask sets a horizontal LinearLayoutManager on rvMain and appends three Category entries to itemList: Text, Sticker and Lock. It then builds a MainAdapter with the activity as the click listener. The KDoc says menu positions follow the add order and item clicks arrive through this activity as the OnItemClick listener. The sibling LayoutActivitySquare is getting a Watermark category with R.drawable.ic_watermark at the same time. The mask editor should match it, so I append a fourth Category with that icon after Lock. That gives Watermark position 3 and leaves the existing positions alone.

Putting it last matters because the click handler probably switches on position. Inserting it anywhere else would shift the mapping for Text, Sticker and Lock. The position-3 click branch in this activity still needs a look to confirm it does something sensible. The comments about position order and repeated calls need to say four entries instead of three. A test should check that rvMain's adapter lists exactly four items in that order and that tapping position 3 reaches the watermark handling.